The order-list fragment in the "mine" section refers to its layout, views, strings, styles, drawables and colors by raw integer IDs rather than through the generated resource class. Those integers only match the current build of the resource table. Any change to resources, such as adding a string or reordering layouts, can silently point them at the wrong resource or at nothing, which breaks tabs, dialogs and click handling. The fragment should refer to every resource symbolically, so it stays correct when resources change and is readable to maintainers.

Today the fragment inflates its layout, looks up its tab TextViews, empty view, list view and search button, and builds its LoadingDialog with hard-coded numbers like 2130903220 and 2131361795. It also sets dialog button text, toast text, tab backgrounds and text colors the same way. Its onClick switch compares v.getId() against literal integers for the four tabs, the search button and the three help items. One line already uses the fully qualified cn.tormerio.weishang.R.id.order_search_input, so the R class exists and carries readable names. The numeric usage is inconsistent with that line and fragile.

The cause is simple. aapt assigns these values per build, so a literal only works until the resource table shifts. Once it shifts, findViewById returns null or the wrong view, the switch cases stop matching, and getString returns unrelated text or throws. I want every literal replaced with its named constant. That means R.layout.fragment_mine_myorder, the R.id tab, list, search and help-item ids, R.style.loading_dialog, the R.string entries for ok, loading, data_loading, search_key_empty, order_search_empty, order_list_empty and help_detail_title, the R.drawable tab backgrounds and the R.color tab text colors. These names must match what actually exists in the resource XML, and I still need to confirm each one there rather than trust my mapping blindly.

I'll import cn.tormerio.weishang.R and use the short form everywhere, including the one line that spells out the package, so the file is uniform. The other route would be to keep the numbers and comment them, but that fixes nothing. Looking names up at runtime with getIdentifier would be slower and loses compile-time checking, so I'm not taking it.

One edge case is the switch on view IDs. Using R.id constants in case labels works only while they are compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module, where R fields are not final. I'll leave it as a switch for now and note it. The import also needs care because of the cn.tormerio.base packages. If any of those had its own R on the import list, the names would clash. I'll check the existing imports, and as far as I can tell only android.R could conflict. There's also an unused local LayoutInflater, inflater_, obtained from getSystemService in onCreateView. Nothing reads it, so I'll drop it while I'm in there.

Behavior should otherwise stay the same. The same views get bound, the same tabs map to adapter types 1 through 4, search still rejects empty input with a toast, and the help items still route to ToOrderHelpDetail with indices 0 to 2. The payment dialogs keep their messages and just get their button text symbolically. No other file needs changing as long as the resource names resolve, and the compiler will flag any name that doesn't.

For testing, I'd want an instrumentation or Robolectric check that inflating the fragment binds non-null tab, empty and list views. Clicking each tab should set the expected adapter type and the selected background and color. Clicking search with empty input should show the search_key_empty text. With search active and no results, the empty view should show order_search_empty, and otherwise order_list_empty. These checks would fail right away if a resource name and its intended use ever drift apart.